The ride history search has two problems. Searching December asks the server for the range ending at "<year>-13-01 00:00:00", which is not a real date, so December never shows properly. Days whose trip mileage comes back as a decimal, not a whole number, fail when the daily total is added up. Both should work so history can be browsed for every month.

When the month is picked, the fragment builds startDate as the first of that month and endDate as the first of month + 1 in the same year. For month 12 that gives month "13" and keeps the old year. I'll keep the zero-padding for months below 10. For 10 and 11 the next month is used as it is. For 12 it becomes "01", and the year (a string here) is parsed and bumped by one. September still becomes "10", and October and November stay in the same year. I'd rather handle this inline than bring in Calendar, because the rest of the method builds the strings by hand.

For the daily totals, each getTripmileage() is passed to Integer.parseInt, which throws on a value like "123.5". I'll parse with Double.parseDouble and keep the running total as a float, not a double. That way Math.round still returns an int for `dis`, and the existing dis / 1000.0 display stays as it is. A double would make round return a long. A test should check that December maps to the next year's January, and that decimal mileages add up and round correctly.